The ore block's six icon fields have opaque names (gor, dol, st1 to st4) that say nothing about which face each one draws. The face lookup also sends side 4 to st4 and side 5 to st3, against the order the names imply. That makes it easy to put a new texture on the wrong face. The fields should say which face they serve: bottom, top, north, south, east and west. The same cleanup is wanted in the sibling block classes. Every face must render exactly as it does now.

Today BlockSteveOre keeps six IIcon fields named gor, dol, st1, st2, st3 and st4. func_149691_a returns gor for side 0, dol for 1, st1 for 2 and st2 for 3. It then crosses over and returns st4 for side 4 and st3 for side 5. Any other side falls back to gor. func_149651_a loads all six from the "SteveOre" name, so every face looks the same. Before that method runs, the getter returns null for every side. The real problem is readability. Nothing in the names ties a field to a face, and the crossed 4/5 pairing is the kind of thing someone "fixes" by mistake when giving the block distinct textures.

I will rename the fields after the face they serve in the usual side order: 0 bottom, 1 top, 2 north, 3 south, 4 west, 5 east. Side 4 returns westIcon and side 5 returns eastIcon, which carries the old crossed mapping exactly. The bug-prone part becomes a plain statement instead of a trap. I could instead straighten the numbered names into side order, but st-numbers would still say nothing about direction, so face names are better. The fallback for out-of-range sides stays on bottomIcon. The comment needs rewriting so it describes faces instead of flagging the odd ordering. Loading order in func_149651_a doesn't matter because all six use one name.

The same rename belongs in mcreator_steveBlock, mcreator_gearWallClimb and mcreator_steveSponge. The sponge uses its own long prefixed names, and its sideIcon3 and sideIcon4 are crossed in the same way. Other references to the old field names elsewhere in the project probably need a search. A test should pin down that each of sides 0 to 5 returns the same object as before, and that something like side 6 or -1 still returns the bottom icon.